The tip about adjusting the time does not reliably show its full two-step text. On the tips screen, and on the date-tips screen reached from the data view, tapping the second row should open a detail page. That page should read exactly "1. 单击分钟数字可以开启调整时间选择框", a line break, then "2. 上下滑动调整时间.", so users see both steps and not a fragment or the wrong text.

Today the test only checks that the timer tips' detail contains "单击分钟数字". That would pass if the second step were missing, the line break were wrong, or extra text trailed behind. The date-tips screen's second row is not checked at all, so whatever its detail shows in tvContent_1 goes unverified. Probably one or both screens build this text differently, and I need to look at how TipDetailActivity and TipDateDetailActivity fill tvContent_1 for the second row so both give the same string.

I'll keep the expected text in one constant, TWO_STEPS, so the two screens cannot drift apart, and compare with assertEquals rather than contains. For the date screen I'll click ll_2 on the same tips activity the existing test already uses. I'll open whatever TipDateDetailActivity it starts and compare tvContent_1 exactly. The exact match pins down the numbering, the newline between the steps and the closing full stop. It also pins down that no leftover placeholder text remains. The other rows, ll_3 and ll_4, keep their current checks.